In the sprite-drawing method and in drawFace, the action step count is worked out before the bounds check on the action index. A ternary repeats that check just to fall back to 0. The logic is fine, but reading it is harder than it needs to be. The count should be derived only where the index is known to be valid, and drawing behaviour should stay exactly as it is.

In both places the code computes actionLen before the `if` that guards the index. In the sprite path the guard is sprite.actionIndex < sprite.ani.actions.length, and in drawFace it is sprite.showSIID < faceAni.actions.length. To avoid indexing out of range, each computation repeats the same comparison in a ternary and falls back to 0. That 0 is only produced when the branch won't run, so it is probably dead. I want to move each computation inside its `if` body and drop the duplicate condition, so the bounds check is stated once.

Before moving it, I need to confirm that nothing after the `if` blocks reads actionLen. If anything does, declaring it inside the block would break compilation or change behaviour, so I will check the rest of both methods. The value itself is unchanged: the action array length shifted right by one, cast to short, with the comment about two entries per step kept. A test should confirm that out-of-range indices still draw nothing and that in-range actions still wrap to step 0 at actionLen.